The tax-apply menu screen can crash when the stored device id is empty or the literal string "null". In that case it still tries to decrypt the id and show it as the phone number, and a later navigation to registration can fail on an unset pass name. The screen should skip the phone text then and still navigate.

The check before decrypting `PlateApplication.deviceId` currently reads "not empty OR not equal to "null"". That is true for every value except one that is both empty and equal to "null", which cannot happen. So an empty id, or the string "null", still goes to `Utility.decryptAes`, and the result is written into `phoneText`. Both parts must hold, so the operator should be AND. I am keeping `StringUtils.isEmpty` as it is rather than moving to a blank check, so the change stays small.

The second problem is the `passName` property. It is `lateinit`, and it is probably assigned only on the path that now gets skipped more often. `navigateToRegistration` would then throw when it reads it. Defaulting it to an empty string removes that failure. `wayFrom` and `navController` stay `lateinit`, so the doc comment should keep the onViewCreated requirement and drop only the part about `passName`. The downstream registration code probably needs a check to confirm it accepts an empty pass name.

Tests should cover three cases:
- An empty or "null" device id leaves the phone text untouched and does not call decryption.
- A real id is still decrypted and shown.
- `navigateToRegistration` does not throw when `passName` was never set.